NumberUtil's price-split helpers, setMoney and setMoney_, have names that say nothing about what they return. Every adapter and screen that shows a price in two views relies on them. GoodsGridAdapter also takes its points-layout flag through a parameter named isGrid, and a doc comment has to explain that it is not a grid. Give these clear, self-describing names so callers are readable.

Today the price is drawn as two text views. The front one gets NumberUtil.setMoney(price), and the back one gets a literal "." followed by NumberUtil.setMoney_(price). The names give no hint that one returns the integer part and the other the decimals, so many call sites carry a comment explaining the split. In GoodsGridAdapter the constructor parameter isGrid is stored into isIntegral, and the Javadoc has to warn that it picks the points layout, not a grid. I'll rename the helpers to moneyIntegerPart and moneyDecimals and rename the parameter to isIntegral to match the field. That removes the need for the warning and shortens the doc comment.

This is a pure rename, so the output must not change. The "." stays where it is, and the formatting logic inside NumberUtil keeps its current body. Every caller has to move together, and there are many: GoodsInShopAdapter, GoodInCateAdapter, GoodsOffBuyAdapter, GoodsDetailsActivity, ShopGoodsListAdapter, the order and cart adapters, and probably more. Comments that name the old methods need updating too. A test should pin the two outputs for a few prices, such as a whole number and one with cents, so the rename is shown to keep behavior.